Ad list items are built with the slot that was requested, not with the ad that the response delivers for that position, so the list can carry the wrong ad object. Each item should hold the delivered ad. Separately, this code and the trackers must build against the reworked TrackingManager API.

In the ads list factory, each position gets an AdResponse whose callback receives the index, the total count, the delivered ad (gujem) and a padding flag. The callback currently ignores gujem and builds AdViewData from the outer adSlot. So every item holds the requested slot rather than the result reported for it. Passing gujem keeps each item tied to what actually came back for its index. I still need to confirm that gujem's type matches what AdViewData expects. I am keeping the completion logic as it is: it fires when resultList.size reaches all.

TrackingManager's enabled state is now read as the trackingEnabled property instead of through getTrackingEnabled(). The IDFA check here and the Firebase, Nielsen and Branch trackers all switch to the property. A test should check that each AdViewData holds the instance handed to the callback, at the right index and with the right padding, and that completion fires only once every position has reported.